ButtonDeluxe still carries small readability leftovers: the class names its superclass by its fully qualified package path, and the asset-loading helper stores the decoded bitmap in a throwaway local before returning it. This is part of a wider tidy-up across the app, and the behaviour should not change.

ButtonDeluxe declares its parent as androidx.appcompat.widget.AppCompatButton, written out in full. I want the short name AppCompatButton. That only compiles if the import is present, so I need to check the import block and add androidx.appcompat.widget.AppCompatButton if it is missing. Nothing else in the class should clash with that simple name. The helper that resolves a drawable by name through getIdentifier decodes it with BitmapFactory.decodeResource into a local called image and then returns it. I'll return the decode result directly and drop the local and the blank line.

Neither edit changes behaviour. If the identifier lookup fails, the same resID, possibly 0, still goes to decodeResource as before. The sibling edits in other files are the same sort of cosmetic cleanup. There is no new behaviour to test, so a successful build plus the existing button rendering is enough to confirm nothing shifted.